The emoticon-list call and its sibling API helpers in this package are loosely typed, and some have unclear parameter names. The emoticon helper hangs off MessageDataSource while the others use MessageApiHolder. Callers should get typed Retrofit responses from descriptive, consistent signatures.

Today getEmoticonList is a suspend inline extension on MessageDataSource with terse parameters qtype, t, p and size. Its return type is inferred from clubChatApi.getEmoticonList. It puts queryType, timestamp, p and rn into a string map, with the numbers converted via toString. Most neighbouring helpers, such as getMyEmoticonListContinuation and getMineTalk, already take a MessageApiHolder but return Any or Any?. That forces casts at call sites.

I'll make getEmoticonList a plain suspend extension on MessageApiHolder. It returns Response<EmoticonListResponse> explicitly, and its parameters become tag, id, page and pageSize. The map keys and the string conversion stay exactly as they are, so the wire format doesn't change. Dropping inline is fine because nothing here needs reified types or inlined lambdas. Any callers that still reach it through MessageDataSource need a look and probably have to switch receivers. A test should pin that the call passes "20" under "rn" for a pageSize of 20, and that the id string goes under "timestamp".